MyWrongQuesActivity, the wrong-questions screen, is out of step with the rest of the student app. It reaches the pull-to-refresh library through package and method names whose meaning is unclear, such as `layout.a`, `layout.e`, `d()` and `b()`. It also uses its own network check and a preference accessor, `getString7`, that the other screens are moving away from. I want it to use the refresh library's readable API and the shared helpers the sibling screens use. Behaviour must not change: the offline toast, stopping the refresh spinners, and reading the stored user id all work as before.

Right now MyWrongQuesActivity imports `RefreshLayout` from `smartrefresh.layout.a` and the two listener interfaces from `smartrefresh.layout.e`. Its `finishRefresh()` calls `refreshLayout.d()` and then `refreshLayout.b()`. The names alone don't say what those calls do. The comment, though, says `finishRefresh` runs on every exit of `getHomeworkList`, and the sibling fragments use the same helper to stop both pull actions. So I read them as ending the refresh and ending the load-more, and I'll write them as `finishRefresh()` and `finishLoadMore()` on the public `api.RefreshLayout`, with the listeners imported from `listener`. The order stays the same: refresh first, then load-more.

The network check goes through `NetworkUtils.isNetworkConnected(mContext)` in three places: `getHomeworkList`, `deleteErrorHomework` and `loadSubject`. HomeworkMessageFragment, AppraiseFragment and AnswerSheetFragment are all switching to `CommonUtil.isNetworkConnected` from `com.callalio.gkbb.utils`. I'll do the same here so there is one helper for this check. Some siblings called `isNetworkAvailable` before, but this file already used the "connected" variant, so its meaning should carry over most directly. I could keep `NetworkUtils` as a thin wrapper over the new helper, but then the app would still have two entry points, and the other screens are clearly converging on one. It is still worth confirming that `CommonUtil.isNetworkConnected` accepts the same `Context` and treats a missing connection the same way.

The user id is read with `SharedPrefs.getString7("xueyihzstudent_userId")` in `getHomeworkList` and `loadSubject`. AnswerSheetFragment is moving the same key to `SharedPrefs.getString`, and I'll match it. The key string must stay exactly the same. I still need to check that `getString` returns the same default as `getString7` when nothing is stored, because `loadSubject` puts the value straight into the `studentid` parameter. The AnswerSheetFragment comment warns that the id is later parsed as an integer, so an empty-versus-null difference could matter somewhere.

The edge cases follow the existing control flow, and I'm not changing it. In `getHomeworkList`, the offline path shows the `no_network` toast, calls `finishRefresh()` and returns, leaving the list as it is. `deleteErrorHomework` and `loadSubject` show the toast and return without touching the refresh layout. `loadSubject` also opens its progress dialog only after the network check passes. The wider change may touch more of this file than I've looked at. The sibling fragments also replace listener registration through an `a(...)` overload with `setOnRefreshListener` and `setOnLoadMoreListener`. I need to check whether this activity registers its listeners the same way and whether its `onRefresh` and `onLoadMore` signatures still name `RefreshLayout`. With the imports moved to `api` and `listener`, any leftover reference to the old packages would stop the build.

A test should pin down a few things. An offline pull-to-refresh or load-more stops both indicators and leaves the list unchanged. An online refresh still replaces the rows when `isClear` is set. The `studentid` sent by `loadSubject` and `getHomeworkList` is the value stored under `xueyihzstudent_userId`. Deleting a homework while offline shows the toast and sends no request.